The profile editor's screen test only checks the name field. It shows the stored name, a new name is sent to the server on save, and the editor closes. Nothing checks that the editor lists the user's native and learning languages under their section titles. Nothing covers adding a native language through the language picker and then the level picker, or checks that the addition reaches the server once saved. The editor needs coverage for listing languages and for adding one, so that breakage there is caught the way a broken name save already is.

The test class has one test, savedNameReachesTheServer. It sets the screens user's country to 81 and adds 81 to their countries. It opens home, gets to the profile, starts ProfileEditActivity through Robolectric with the intent that profile launched, and waits until profileEditText reads "mika". It then types "mika2", clicks save_button, waits for the activity to finish, and checks that s.me.name is "mika2". The steps for reaching the editor are written inline, so a second scenario would have to copy them.

My first step is to pull those steps out into a private openEditor() that returns the ProfileEditActivity after the name is shown. The name test then calls it, and its own body stays the same. I also add a small helper, name(languageId). It looks up LanguageRegistry.getLanguageByLong and reads its resourceId through s.app. That way the test compares against the display name the app actually renders, not a hard-coded English string that could drift from resources.

The new test, addedNativeLanguageReachesTheServer, starts from the fixture, where the user speaks language 22 (English US) and learns 45 (Japanese). It waits until both names appear in s.texts(edit). Then it checks that the native language, learning language and name titles are all present. This pins down the "listed under their titles" part. The check is presence only, not order or grouping. Checking what sits under which header would tie the test to the layout more than I want.

Adding a language runs through two activities chained with startActivityForResult. Robolectric does not actually launch them, so I drive the chain by hand. I click button_add_native_language and take nextStartedActivityForResult from the editor's shadow to build LanguageSelectorActivity. I wait for language 1 to be offered, tap it, and build LevelSelectorActivity from the selector's next started intent. The level to pick is the native level, editProfile_label_learningLevel_id_5, and I tap it. Then I feed the results back up the chain. The level activity's result goes to the selector through receiveResult. I assert the selector is finishing, since it should close once it has a level. The selector's result then goes to the editor. The order matters here: the selector has to receive the level before it has a result of its own to pass on. After that I pause, stop and destroy both controllers so they do not leak into the lab's later steps.

Next I wait for name(1) to show in the editor, which proves the result was applied to the on-screen list and not only stored. Then I press save. The last check reads the server's store, and it reads it inside synchronized(s.server.store), because the fake server probably changes that state on another thread. It looks for an entry in s.me.native with languageId 1. This is polled with s.until, not asserted once, because the save is asynchronous.

Edge cases I rely on: language 1 must not already be one of the user's languages, or the "listed" wait would pass trivially. It probably isn't, since the fixture uses 22 and 45, but it is worth a look. I also assume the level screen renders the level labels as plain text that s.tap can find. The imports need Activity, LanguageRegistry, both selector activities and assertTrue. The class comment should describe the new scenario as well.